The 满就送 (spend-X-get-Y) offer screen is only checked by opening it directly with a hard-coded "已开通" buying status. That is not how people reach it. Both the pigeon business's home and the hall's home have a 满就送 item in the promotion grid. The hall's home currently shows its buying status as "已开通购买", so whatever it passes on probably does not count as opened, and the ＋ button may never reach the form.

Opening 满就送 from either home should show that shop's offers. When the shop has opened buying, ＋ should open the form, and a saved offer should go to that role's endpoint and then appear in the list.

Today the test logs in as a business user (role 2, user 103, "gydemo") and builds FullSaleListActivity straight from FullSaleListActivity.createIntent(context, "已开通"). That status string is hard-coded, so the test never checks what the real homes hand over when someone taps 满就送. The rest of the flow is fine and worth keeping. The list shows "满200元，送保健砂一袋". ＋ (img_create) opens GYFullSaleAddActivity. Submitting without a name gives the toast "请输入活动名称" and sends no request to gy/cx_mjsop.asp. A full offer posts mjs_title "满300减20", closes the form, and the list then shows the new start time.

The gap is the entry point. The ＋ probably depends on the status text the caller passes. The hall's home labels gphome_onmoney as "已开通购买", while the list is driven with "已开通". So from the hall the ＋ probably does nothing useful. I want the hall's label to read "已开通", the same as the business home. The exhibition hub's own test then needs its expectation moved from "已开通购买" to "已开通".

Rather than keep injecting the status, I'll open the list the way a user does. I build the hub, wait until gphome_onmoney reads "已开通" (that is when the home data has arrived), and click the fourth item, position 3, of gvBaseList3. Then I take the FullSaleListActivity the hub started. Building the list with yet another hand-written intent would only repeat the blind spot. This way the test fails if either hub passes the wrong text or puts 满就送 in a different grid slot.

There are edge cases in the hub. The home may start other screens on its own while it loads. So after the label settles, I idle the main looper and drain getNextStartedActivity until it returns null. Otherwise next(hub, FullSaleListActivity.class) could pick up an unrelated activity. I also wait on the label text rather than clicking right away, because the grid click before the home data arrives would probably pass an empty or stale status. I change the business user's second argument from 0 to 5103. The business home probably needs that id to load its data, but I should check what the field means in the user helper before relying on it.

The two roles save to different backends. The business posts to gy/cx_mjsop.asp; the hall posts to zt/product/cx_mjsop.asp. So I move the form half of the flow into a shared helper that takes the path. That helper covers the empty-name refusal with no request on that path, then the full save with mjs_title checked on that path, then the refreshed list. The same helper also opens the form in both cases, which shows the hall reaches the same add screen.

The tests should pin down four things. From BusinessNavigationActivity the list shows "满200元，送保健砂一袋" and the new offer round-trips through gy/cx_mjsop.asp. From ExhibitionNavigationActivity, as role 1 user 102 "ztdemo", the list shows "满500元减50元" and the offer round-trips through zt/product/cx_mjsop.asp. In both, ＋ actually opens the form. Alongside these, the exhibition hub test asserts the "已开通" label. The fake backend's hall list response needs to contain the "满500元减50元" offer, which I still need to confirm.